The inventory counter card binding refers to the lifecycle holder type by an unclear name, z_2, and reads current values through an equally unclear d() call. This makes the binding hard to read, hard to check against the view model fields it observes, and out of step with the rest of the code, which is moving to the standard androidx LiveData API. The binding should use LiveData and getValue() throughout. The card must behave exactly as it does today: it shows the same totals, dates, amounts, stock and print state, and it updates under the same conditions.

Today the binding imports androidx.lifecycle.z_2. It uses that type in the onFieldChange switch for local field ids 0 through 6, where each case casts the incoming object to z_2 and then passes to an onChange helper or a dirty-flag check. The same type is used in executeBindings for the summary, yearMonth, startDate, items, endDate and startUsage holders on inventoryCounterInfo, and as z_2<Boolean> for the canPrintTickets holder from ticketPrintListener. Each holder is registered with t(slot, holder), then read with d(), and every holder except canPrintTickets is cast to Double, List or InventoryCounterItem. The name does not say what the type is, so a reader cannot tell at a glance that these are LiveData reads.

The need is readability and consistency. Sibling bindings are being moved from z_2 and d() to LiveData and getValue() in the same way, so this file should match them. I will not add a wrapper or helper around the holder. A direct switch to the library's own type and accessor keeps each read obvious and matches how the other bindings are written. A type alias would only hide the same unclear name behind another one.

The logic must stay exactly as it is. Every null check on a holder stays, so a null holder still gives a null value, or 0 for itemTime, and false for hasTotal, hasAmount and hasStock. The casts to Double, List and InventoryCounterItem stay the same. The t() slot numbers must not move: 0 for the total, 1 for the rows, 2 for startDate, 3 for canPrintTickets, 4 for items, 5 for endDate and 6 for startUsage. These slots tie into the switch cases and the mask checks 643, 641, 644, 656, 672, 704 and 776. The comment about hasTotal staying false when only bit 2 fires still holds, because the 641 check is untouched. Case 6 still marks the slot dirty only when fieldId is 0.

Most of the holders stay raw types, so their values still need explicit casts. Only canPrintTickets is typed as LiveData<Boolean>, and canPrint reads from it without a cast. That works only if getCanPrintTickets really returns LiveData<Boolean>. The summary, yearMonth, startDate, items, endDate and startUsage fields on the info class also have to be declared as LiveData, or at least as something assignable to it. Both the view model side and the listener type still need a look, and they probably change in the same sweep. I also need to check whether any other code in this file still names z_2, for example in the onChange helpers or field declarations, so the old import can be dropped cleanly.

Beyond this file, the same rename runs across the other bindings that observe lifecycle holders, including the inventory detail, recycler list, category dialog and receipt statistics bindings. Any view model or listener that exposes these holders must use the same type. Otherwise the assignments from inventoryCounterInfo and ticketPrintListener will fail to compile.

A test should confirm that the module compiles. It should also confirm that, given an info object whose holders carry known values, the card shows the same amount text, dates, stock and print visibility as before. A later change to any one holder should reach the matching slot and refresh only its views. A null info object and a null listener should still give the empty defaults.